The deferred callbacks still point at the gallery's old screen classes: the separate viewer activity, the media fragment, the old file-type result value and the old search menu. Those screens have been folded into a single show-all viewer, a media adapter and a newer search menu. The callbacks need to drive the current classes so they don't break when they fire. The slideshow tick must still stop advancing once the slideshow ends or the activity is destroyed. Optional listeners and null callbacks must stay harmless. Any unrecognised type must reset the search menu.

Today `DeferredRunnable` switches on a type and casts its target to one of several classes. For type 1 it casts to `ViewPagerActivity`. It returns early when `active` is false or the activity is destroyed, and otherwise calls `slideToNextItem()`. Type 2 casts to `MediaFragment`, calls `listener.onDone()` only when a listener is set, and always binds the empty-list texts. Type 3 invokes a nullable `Function2` with `true` and `FileType.NONE`. Every other type, negative ones included, calls `MySearchMenu1.hide`. These targets are being replaced across the app, and the neighbouring runnables and click handlers are moving to `ViewPagerShowAllActivity`, `MediaAdapter`, `OperationStatus` and `MySearchMenu4`. Left alone, this runnable would cast to types that no longer receive these callbacks.

I'll retarget each branch and keep its shape. The viewer's guard should check `slideshowRunning`, not a general active flag. That is the right condition for a slideshow tick: if the slideshow stops while the activity stays up, a pending tick must not move the pager. It also still bails out after `isDestroyed()`. The advance becomes `navigateToAdjacentSlideshowItem()`. Type 2 keeps the optional listener and the unconditional `bindEmptyListAlertTexts()`, now on the adapter. Type 3 passes `OperationStatus.NONE`, so the callback's second type parameter has to change with it. The default branch calls `clearSearch()` on the new menu. That is a behaviour shift from hiding to clearing, and I'll update the comment to match.

Callers that post this runnable need a look, to confirm they now pass the new target types. A test should cover these cases. A tick with the slideshow stopped, or with the activity destroyed, does nothing. Type 2 with no listener still binds the texts. Type 3 with a null callback is a no-op, and with a callback it receives `true` and `NONE`. A negative type clears the search.